In the multi-device live player manager, destroying the player for one device breaks the others. The next device initialised gets a video view with no UI components. The caller's own component map is also emptied. The player view is destroyed twice, and passing a null view leaves a stale entry in the view list. Destroying one device should leave the components of other devices and the caller's map intact.

Right now `destroy(iotId)` calls `getPlayerView(iotId)?.destroy()` straight away. It then looks the view up again, calls `removeALlComponent()` and `destroy()` on it a second time, and runs `componentViewMap.clear()`. `componentViewMap` is shared across all devices. `addPlayerViewComponent` stores the caller's map by reference instead of copying it, so that `clear()` also empties the caller's map. After that, a later `initVideoPlayer` has no components until someone calls `addPlayerViewComponent` again. I'll drop the `clear()` entirely. Removing components from the single view being destroyed is already handled by `removeALlComponent()`. I'll also drop the early unconditional `destroy()` so each view is torn down exactly once, in the guarded branch.

Separately, `setPlayerView` writes null into `mPlayerViewList`, which leaves a key mapped to null. I'll remove the key when the view is null so the list only holds live views. I'll keep the reference semantics of `addPlayerViewComponent` and just correct its comment; copying the map would change how callers see later edits. A test should destroy one device, then init another and check that its components are present. It should also check that the caller's map is unchanged and that `destroy()` runs once per view.